A DoctorReplyInfo that is passed between screens as a Parcelable loses its reply time. After unparcelling, the field comes back as the default instead of the real value, so screens that show when the doctor replied display wrong data. The reply time should survive parcelling.

Right now writeToParcel writes Question's fields through super, then SmartQuestionId, Content and ReplyVoice. The Parcel constructor calls super(in) and then reads those three fields in the same order. ReplyTime is never written or read, so any DoctorReplyInfo rebuilt from a Parcel has ReplyTime at its default. Since it is an int, that probably means 0. I'm assuming ReplyTime is an int field on this class; I should confirm that before using writeInt/readInt.

The fix is to write ReplyTime as an int and read it back in the constructor at the same position, between Content and ReplyVoice. The order has to match exactly on both sides, or ReplyVoice and everything after it gets misread. I'll also update the ordering comment so it names ReplyTime. No other file depends on the byte layout, because parcels are not persisted. A test should parcel an instance with non-default ReplyTime, ReplyVoice and Content, unparcel it, and check every field, including the ones from Question.